The async result callback interface `ValueCallback2` has a meaningless name. It gives no hint of its role in app-management operations, such as adding, uninstalling or favoriting plugins and apps. It should have a descriptive name used consistently across all callers, so readers can tell what it is for.

Right now `ValueCallback2<T>` is an empty interface that extends `AsyncValueCallback<T>`. Many places take it or implement it. `PluginInfoManager.addPlugin` and `uninstallAsync` take it as a parameter, and `ContextAsyncTask` stores it as a field and a constructor argument. `UnsubscribeCallback` implements it. Fragments, activities, menus and views create anonymous instances of it for `isAddedAsync`, `setTopWithCallback`, `unsetTopWithCallback`, `setCallback` and `getCard`. In this fragment the subscribe path passes one to `subscriptionManager.addPlugin`. The "2" suffix says nothing about what the interface does. I'm renaming the interface itself, not deleting it and using `AsyncValueCallback` directly, because all these signatures depend on the distinct type.

This is a pure rename, with no change in behavior. Here I only change the import and the anonymous class in the subscribe flow. The `onValue(Integer)` body stays as it is. Every other file that imports or implements the old name has to change too, or the build fails. I'll search the whole project for any leftover references. No new test is needed beyond a clean build, plus the existing subscribe and unsubscribe flows still firing their callbacks.